The `initialize` method of `GrpcClientImpl` uses opaque local names: a boolean called `flag` and two reflective constructors called `c` and `c1`. A reader cannot easily tell which constructor builds which stub, or what the returned boolean means. Rename these locals so the method reads clearly. Behaviour, the return value and the error logging must stay exactly as they are.

Right now `initialize` opens a plaintext `ManagedChannel` to the host and port taken from the context. It then builds the blocking stub and the async stub through reflection. For each one it gets the declared constructor that takes a `Channel`, makes it accessible, and calls it. It sets `flag` to true and then calls `buildStreamLink`. The return value is `flag`. If any exception occurs before `flag` is set, it logs under "CORE-ERR-0001" and returns false. The problem is only readability. The names `c` and `c1` say nothing about which stub each constructor makes, and `flag` hides the fact that it reports whether the stubs were set up.

I'll rename them `blockingStubConstructor`, `stubConstructor` and `initialized`. This is a pure rename. I could also swap the reflection for the generated `newBlockingStub`/`newStub` factories, but that would change behaviour and is a separate decision, so I'm leaving it out. One edge case I'm keeping as it is: `initialized` is set to true before `buildStreamLink` runs. If that call throws, the exception is caught and logged, and the method still returns true, exactly as it does today. No other code should need to change, because these are locals. Existing tests of `initialize` should keep passing without changes. A useful test would check that a reachable host returns true and that both stubs are non-null.